One test in the after-sale test class, the one that checks what the cart posts for a voucher redemption and a wallet top-up, should be dropped. It does not go through the after-sale screens. It drives the shop cart controller directly and inspects the fields of the transaction request. It also depends on backend lookups and on the workstation's wallet-deposit product setting. The class should keep only its UI-driven after-sale checks and helpers, with no imports left unused. The same trim is happening in other test classes.

Today the after-sale test class has a test under the "what the cart posts for the work after a sale" header. It runs two scenarios inside SwingUtilities.invokeAndWait. In the first, it builds a DOVoucher with two units of a product, adds it to the cart and calls initTransaction. In the second, it looks up JOHN's portfolio through WsBO, adds it with LkSNTransactionType.Normal, sets a wallet deposit of 1500 and calls initTransaction again. Between the two it clears the current transaction and empties the cart. It then checks the DOCmd_PostTransaction request: the transaction type is VoucherRedeem, the first line is a Voucher cart item, and the redeemed line carries the voucher code and id with quantity 2 and a total of 0. For the top-up there is a single line for the workstation's WalletDeposit_ProductId at 1500, and the portfolio id appears in PortfolioList.

The problem is what the test depends on and what it checks. It reads JOHN's media and portfolio through live WsBO lookups. It reads CFG.getCurrWorkstation() for the deposit product. It asserts on the internal shape of the request object rather than on anything the after-sale screens show. So it ties this UI-flow class to backend data, to workstation configuration and to how the request is encoded. That does not fit the class, and the same kind of trimming is going on in the document, shop-cart-controller and catalog-search test classes.

I could instead rework the test to build the portfolio and the deposit product locally and so avoid the lookups. But then it would still check request building from inside an after-sale UI class, which belongs nearer the transaction controller. So I will remove the test rather than rewrite it here. Before that, I want to check whether the voucher-redeem and wallet-deposit line shapes are pinned anywhere else. If not, that gap is worth noting, but filling it is not part of this change.

With the method gone, three imports lose their only users: DOCmd_PostTransaction, DOVoucher and LkSNTransactionType. I will delete those. Other imports the test used are DOPortfolio, LkSNShopCartItemType, CFG, WsBO and SwingUtilities, and they probably still serve the remaining tests and helpers. I will leave them and let the compiler or IDE flag any that become unused rather than guessing. The section header comment sits just above the test, and I will decide whether it still describes anything once the test is out.

The removed test also did its own cleanup. After each scenario it called clearCurrentTransaction and emptyShopCart. I need to make sure no remaining test relied on the cart or transaction state this test left behind or cleared. Test order is not guaranteed, so anything that worked only because this test ran first would show up now. The helpers at the bottom stay as they are.

No new assertion comes with this removal. What I need to confirm is that the class still compiles, that the other after-sale tests pass without this one in the run, and that nothing else referred to the removed method by name. A useful follow-up would be a controller-level test that builds its voucher and portfolio in memory, without WsBO or workstation config. It would pin that a redeemed line carries its voucher's id and code at zero amount, and that a top-up posts exactly one deposit line plus the portfolio reference.